When a save of the no-disturb time fails, the wait dialog that appears on tapping save never goes away. This happens whether there is no reply at all or the server returns an error, for example because the session has expired. The failure toast shows, but the dialog stays over the screen and the user cannot keep working.

Whatever the outcome, the dialog should come down once the reply is handled. Success should still store the time, go back to the overview and toast success. Failure should still only toast and store nothing. The existing test should also cover the refused case.

In SetNoDisturbFragment, finishTask runs after the save request. Its first check is for a null result or a non-zero error code. In that case it shows a toast (net_connect_fail when set is null, otherwise set.errormsg) and returns. Only after that check does it write lastSetStr to the "nodisturb" preference. After the write, it dismisses loadingDialog and nulls it, resets timeInChanged, switches back to NoDisturbFragment, and toasts setting_success. The dismissal is on the success path only, so the early return on failure leaves the wait dialog showing. That ordering is the whole bug.

I could copy the dismissal into the failure branch. It is simpler to move the null check and dismiss to the very top of run(). Then every way out of the task, including any added later, takes the dialog down first. The rest of the success path keeps its order: store, reset timeInChanged, switch page, toast. The failure path still stores nothing and stays on the time page, so the comment about saving only what the server accepts still holds. The null guard stays because the field is cleared after dismissal.

The test needs a refused save. The existing test already does a successful save, so I will continue from there. I will overwrite the stored token with "expired" and save again, then wait until the latest toast is net_connect_fail. That is what the failure branch shows when set is null. If the server replies with an error message instead, the toast text would differ, so I need to check what the request layer hands back for an expired session. The steps to open the time page, drag the start hour wheel and tap save would otherwise be duplicated. I will move them into a small helper, saveStartHourMoved, which takes the number of rows. The first call moves 22 rows and the second moves 2, so the second save is a real change.

The helper calls ShadowDialog.reset() just before tapping save. Because of that, getLatestDialog() in each phase refers to the wait dialog from that save, not to a leftover one. The screen holds the reply for about 1.5 s, so both waits idle the main looper in 100 ms steps. The test should pin down two things: after success the dialog is not showing, and after the refused save the failure toast appears and the dialog is not showing either.